The associative-words suggestion list reports a selected keyword to its listener with the bare string "3" as the search source. Nothing says what that code means, and it could drift from the values the search screen expects. The source should be named and shared with the search side.

Right now notifyKeywordSelected in AssociativeWordsFragment calls listener.onKeywordSelected(keyword, "3"). The literal only makes sense to someone who knows what the search screen does with sources. It is part of a broader cleanup of magic values across the fragments: card event 6, login status 0, channel id -1000, the image cap of 9, and a raw transparent color. I want the suggest source to refer to a named value owned by SearchFragment, probably SOURCE_SUGGEST, so every caller that reports a search origin uses the same definition.

Keeping the value on SearchFragment, rather than a private constant here, makes sense because the search side consumes it and other entry points probably pass their own codes. This fragment then imports tv.yixia.bobo.hd.fragment.SearchFragment. The constant has to keep the exact string "3", or the statistics and search handling downstream would change. A test should confirm that selecting a suggestion still delivers "3" to the listener and that a null listener is still ignored.